Removing a favourite from the favourites pager only works when the stored favourites happen to be in the same order as the ones on screen. Otherwise the tapped favourite stays in the store or the wrong entry is targeted. Removal should always delete exactly the favourite the user chose.

Today the remove handler reads `realmList.get(position)`, where `position` is the favourite's place in the adapter's `favourites` list. It then compares that entry's id with `fav.getId()` and only deletes when they match. The comment admits this assumes both lists share one order. Nothing guarantees that, so when the orders differ the guard quietly skips the removal and the favourite survives. The proper fix is to find the stored entry by equality with `realmList.indexOf(fav)` and remove at that index in both branches: the one where `realm` is already open, and the one that fetches it from `DatabaseManager`. I keep the id comparison as a sanity check. `favourites.remove(position)` stays by position, because that list is the adapter's own.

`indexOf` relies on `fav` being equal to an element of `realmList`. I need to check where `fav` comes from and whether it is probably the same managed object. A test should store several favourites in an order that differs from the displayed one, remove one that isn't first, and assert that the store and the screen both lose exactly that id.